The evaluations screen misbehaves in a few places. When there are no participants, the empty-state view can stay hidden. Tapping a participant before the rating questions have loaded opens a dialog that is not ready yet. After a successful rating the list reloads from page 1, but paging can stay stuck as if it were already on the last page. Each case should behave correctly.

When participants is null or empty, the current code makes img_no_data visible and hides rcyEvaluationsList, but it never shows binding.noData.root itself. If that container starts out hidden, or was hidden earlier, the image and text remain invisible, so I also set the root to VISIBLE there. showEvaluationDialog builds its content from the two evaluation questions, and those load asynchronously. A quick tap can reach it while evaluationQuestions is still null or has fewer than two entries. I'd rather return early when the size is below 2 than build a partial dialog. That means a tap does nothing until the questions arrive.

In the success handler, currentPage goes back to 1 and participants is cleared, but isLastPage keeps its old value. If the earlier listing had reached its end, scroll paging would stop after the first page. Resetting isLastPage to false fixes that. The toast call also has to use the toastMessageType parameter name, which probably matches the current CustomToast signature. A test should cover each case: an empty list shows the no-data root, a tap before the questions load does not open the dialog, and after a rating reload the next page still loads.